Tapping an item whose action is a server-described form (action type 1) does nothing today. Only web addresses open; every other type just logs "no page for action type". Forms need to open in three ways: as their own page, as a page that sends a result back to the page that opened it, or embedded inside an existing container such as a tab's content area. Callers that pass a flag expect it to reach the page as an extra parameter. Loads that fail need a plain error dialog the user can dismiss. Without this, the app's forms and most of its pages cannot be reached.

Right now `dispatch` forwards to `openWithFlag` with a null flag and a null `shareType`. `openWithFlag` switches on `action.actionType` but only handles `TYPE_URL`, which it opens with an `ACTION_VIEW` intent. The flag and the share type never reach anything. That is the cause: there is simply no branch that loads a form. The new form host and `ActionView` check `action.actionType` against the form type, so that constant has to be public.

I'll put everything in one general `dispatch` that takes the extra parameter string, a mode, an optional `LayoutRelative` container and its layout params. The mode means: 0 for a page of its own, 1 for a page that answers with a result under request 60234, and a negative value for embedding. The form case hands all of this to `ActionLoadTask`, which does the loading. The URL branch and the default log stay as they are.

The three-argument `dispatch` calls the general one with an empty extra string and mode 0, so it never appends a flag. `openWithFlag` builds "&Flag=" plus the flag. With a container it uses mode -1 and match-parent params; without one it uses mode 0 and no params. Its last parameter changes from the `shareType` string to a container, so every existing caller of `openWithFlag` still needs a look and an update. Passing a null flag there would still append the text "null", so callers should pass a real flag.

I'll also add `showError`, an alert with the app's icon, title and OK button, so load failures have one place to surface. Its `LoadResult` argument is not used yet.

Tests should check four things. A form action goes to the load task with the right mode and extra string. `openWithFlag` picks mode -1 only when it is given a container. URL actions still open a browser. Unknown types still only log.